The binding classes still put an explicit cast in front of every ViewBindings.findChildViewById call, such as (ImageView), (TextView) or (ViewPager). That makes each lookup noisy and repeats the type that the variable already declares. Across RoundedImageCardBinding and the other binding classes, I want the lookups to read without these casts. How views are found and what happens when an id is missing should not change.

Every view lookup in the missingId block of RoundedImageCardBinding does the same thing. It assigns `id`, casts the result of ViewBindings.findChildViewById(rootView, id) to the declared type, and breaks out of the block on null. There are seven of these, for avatar, badge, title, icon, cover, subtitle and action. The cast only adds anything if findChildViewById returns plain View. I believe it is generic, with a type inferred from the assignment target, which makes the explicit cast redundant. I still need to confirm that signature first, because without it none of this compiles. The same pattern appears in RecyclerSpaceBinding, StatusEditBinding, PagerTextBinding, LinearWebBinding and IndicatorPagerBinding, and I'll update them together so they stay consistent.

I'm only dropping the casts and leaving the labeled-break structure alone. The null checks and the order of lookups stay the same, so the first missing id is still the one reported. Type mismatches are the case to think about. StatusEditBinding has a comment saying that a view of the wrong class fails with ClassCastException, not with the missing-view error. With a generic return, the compiler probably still inserts a checked cast at the assignment, so that comment should stay true, and a test should confirm it. For example, binding a layout where the id holds a framework Space instead of the expected class should still throw ClassCastException. A layout with a missing id should still produce the missing-view error for that id.